The ticket control mapper no longer builds against the current models and helpers. The control-data classes, identification, tariff info, product group lookup, date formatting and the German time-unit helper all have new names and shapes. The mapper must be brought back in line with them. Both the regular ticket and the Cibo entitlement should keep producing a complete ticket control screen. Where the backend does not supply a value, the screen should show the usual placeholder text rather than a null. The Deutschland-Ticket keeps its special handling.

Today `TicketControlDataMapper` fills `ControlData.Ticket` and `ControlData.Cibo` with field names such as `entitlementId`, `ticketBarcode`, `productTypeName`, `issuer` and `originalPrice`. It formats dates through extension calls like `formatDateDdMmYyyyGerman()` on the date, and it imports `germanTimeUnit` as a ready value. The models and utilities it talks to now use other names. The group lookup is `ProductInfo.GroupId.fromId`. The time unit comes from a function call, and the date formatters take the date as an argument. So the mapper has to follow all of this. The one thing I want to keep intact is the logic that branches on the product group.

For the time unit, I will compute it once as a private top-level value from `getGermanTimeUnit()`. The string concatenations can then stay as they are, and the helper is not called on every mapping. Every Cibo date that was formatted as "date, time" stays in that form, now through `formatDateDdMmYyyyGerman(x)` and `formatHhMmGerman(x)`. That covers the Cibo validity start, the Cibo creation date and `validOn` in the Cibo tariff info. The standard and D-Ticket `validUntil` now comes from the raw `validityEnd` instead of `validityEndText`. It is built with a plain space, not a comma, and without the time-unit suffix. I should check that the screen reads well with that.

The ticket record is thinner than before. `ticketId` now comes from `ticket.utn`. `issuedDateTimeText` is already formatted by the model, so I pass it through. Price is `product.price.grossAmount`, which is probably non-null now. Some fields have no source on the new ticket model: the issuer, and for the D-Ticket the class and valid area. Those fields get the `NOT_PROVIDED_BY_BACKEND` constant, because the file guarantees the screen never gets a null for them. The D-Ticket comment that talks about falling back "when missing" then describes a fixed placeholder, so I should reread it. The standard tariff info now uses route ids for `to`, `via` and `startTG`. The price level is no longer passed.

`Identification` is reduced to `ticketHolder` and `idType`. Fellow passengers are no longer carried, so I need to check that nothing on the control screen still expects them. The holder name now comes from `identificationText` instead of the nullable `identificationText2`. The regex that strips the photo-ID line stays the same. The `?:` fallback to the placeholder stays, but it only takes effect if the inner block yields null.

On the Cibo side, `MoticsResult.Success.data` is no longer typed as a String. I therefore cast it explicitly before passing it to `BarcodeUtils.generateAztecImageData`. On expected or unexpected failures, the mapper still falls back to the unsigned `staticEntitlement`. The Cibo tariff info keeps its mapping from service class to "1", "2" or the placeholder, and its pass labels. Only the field names change: `validOn`, `tariffClass` and `validityArea`. `ticketTypeName` becomes `tariffInfoShort`, still filled from the RMV handy-ticket string, and `creationDate` becomes `issuedDateTime`.

Other files move along with this: the details view model and fragment move to the new group lookup and services. Any consumer of `ControlData` fields has to use the new names. A test should pin down several things. For a D-Ticket, the fixed "Deutschlandweit im Nahverkehr" short info appears, with no disclaimer and no price. A standard ticket gets the disclaimer and a formatted price. The holder name loses a trailing photo-ID line only when that text sits on its own line. The placeholder appears for the issuer and the D-Ticket class and area. The Cibo mapping should show the signed barcode when signing succeeds and the static entitlement when it fails. Its "date, time" strings and its class codes for both service classes and for null should also be checked.